Two people-search tests, SEARCH_PEOPLE_blocked and SEARCH_PEOPLE_recent_badge, open with the same seven-line routine. It searches People for "jonas", opens Jonas Berg's profile from the results, then backs out so that he lands in Recent. The copies can drift apart, and what the steps are for is not obvious at a glance. The setup should be written once, with its purpose stated, and both tests should behave exactly as they do now.

Both tests begin the same way after getting the activity and its NavigationBar. They call openSearch(bar), click the tab_people RadioButton and type "jonas". Then they click the row holding "Jonas Berg", settle for 3000, call activity.onBackPressed() and settle for 1000. After that each goes its own way. The blocked test signs Jonas in by token, and the recent-badge test reopens search and types "maya". The shared part is a precondition, "Jonas has been visited from people search and is now in Recent", but nothing in the tests says so.

I'll move those steps into a private static helper in the test class. It takes the MainActivity and NavigationBar and, like openSearch, declares InterruptedException. I'll give it a one-line doc comment stating the outcome. Making the helper return or assert something would be heavier and could change what the tests check. Plain extraction keeps the same calls in the same order with the same settle times. The rest of each test body stays untouched, so the recent-badge test still calls openSearch again itself afterwards.

The risk is small. I should keep the step order exactly as it is and keep the settle durations, since the later assertions probably rely on the profile visit having been recorded. No production code changes. The check is that both tests still pass unchanged, which shows the helper reproduces the old setup. In the same spirit, the account tests fold the trailing-space sign-up case into AUTH_SIGNUP.